Spacing and sizing in the sign-in screen content, and in similar layout code elsewhere, goes through calls like `e_2.d(modifier, 16f)` and `e_2.k(...)`. These take bare numbers, so it is unclear what each call does or what unit it uses. Express these gaps with the standard Compose layout modifiers and explicit dp values, so the layout reads plainly and can be maintained.

In `ScreenContentLambda`, two spacers are passed to `Widgets.c`. One goes after the first field and one before the submit-state logic. Each builds its modifier with `androidx.compose.foundation.layout.e_2.d(modifier, 16f)` and `e_2.d(modifier, 4f)`. Matching this against the other call sites, `e_2.d` behaves like the height modifier, `e_2.o` like width, `e_2.k` like size, and `e_2.c(x, 1.0f)` like fillMaxWidth. The raw floats are dp values. So I can replace them with `modifier.height(16.dp)` and `modifier.height(4.dp)` without changing the layout. That means importing `androidx.compose.foundation.layout.height` and `androidx.compose.ui.unit.dp`.

I'm using the public extension functions directly instead of keeping a thin wrapper around `e_2`. That way the intent is visible where the modifier is built, and it matches the other files getting the same treatment. The chain order matters: height is still applied on top of the incoming `modifier`, as it was before. No other logic moves. The submit-state ordering, where loading beats validity, stays as it is. A screenshot or layout test should check that the gaps still measure 16dp and 4dp.